Several view-binding classes, PoliticSearchFragment's among them, look views up through terse helpers such as `Utils.f` and `Utils.c`. The names say nothing about what the calls do. These classes should use ButterKnife's descriptive `Utils` methods so the binding code reads clearly and matches the library's API.

The PoliticSearchFragment binding constructor assigns `emptyView` and `recyclerView` with `Utils.f(source, id, description, Class)`. Going by the arguments, `f` probably finds a required view by id and casts it to the given type. The name does not say that, so anyone reading or debugging the binding has to guess. The same pattern appears in many sibling `_ViewBinding` classes. Some of them also call `Utils.c(view, id, description, Class)`, which looks like a cast of a view that was already found. I'll replace `f` with `Utils.findRequiredViewAsType` and `c` with `Utils.castView`. These are the ButterKnife names for these operations, and `Utils.findRequiredView` is already called by that name elsewhere. I'm not writing local wrappers, because that would just swap one opaque name for another.

The ids, the field-description strings, the target types and the assignment order all stay the same, so behaviour should not change. I still need to confirm that the `Utils` on the classpath really provides these methods with the same signatures. I also need to go through every other binding class, so that none is left calling the short names. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails and that the error message names the field.